The business-document step of the M-Bayar account upgrade calls the image picker, the compressor and Glide through short, unclear method names such as `EasyImage.l`, `compressor.e`/`f` and `RequestOptions.f0`. They do not match the public APIs of those libraries, yet the same block already calls `setCompressFormat` and `compressToFile` by their real names. The screen should use the libraries' documented calls. Tapping a document button should open the camera. Each photo should be capped at 720 pixels, saved as JPEG and previewed center-cropped. The code must build and read like the rest of the project.

This fragment has four choose buttons: NPWP, deed, trade license and registration. Each one starts the picker through `EasyImage.l` and passes its own button id as the type. When a picture comes back, `onImagePicked` builds a `Compressor`, calls `e(720)` and `f(720)`, sets JPEG, and compresses to a file. It then compares the type against the four ids and loads the result with Glide using `RequestOptions.f0()` into the matching ImageView. Finally it stores the compressed path as that view's tag. The call sequence is sound, but several of the names do not exist on the published library classes. `setCompressFormat` and `compressToFile` in the same block already use real names, which shows which vocabulary the file is meant to use.

The fix is to map each unclear call to the real method it stands for. I take the picker call to mean `EasyImage.openCamera(fragment, type)`. In the other screens, the fragment form `l` and the activity form `k` both become `openCamera`, which makes them look like two overloads of one method. The two compressor calls become `setMaxHeight(720)` and `setMaxWidth(720)`. It is unclear which of `e` and `f` was height and which was width, but both receive 720, so the bounding box is the same either way. `RequestOptions.f0()` becomes `centerCropTransform()`, the static center-crop option.

I am not going to add a wrapper or helper for this flow. Each button already passes its id as the type, and the branches in `onImagePicked` route on that id. Keeping the id as the type leaves the routing and the `setTag(compressedFile.getPath())` bookkeeping exactly as they are. Only the names of the library calls change. The try block and its failure handling stay the same, so a compression failure still leaves the target image unset.

Other screens that use these libraries need the same renames. Both versions of `UpgradeAccountPage2MBayarFC`, `NewKYCVerification` and `RegisterNewAC` call `EasyImage`, the compressor or `RequestOptions` the same way. One Page2 variant also passes an anonymous callback to `EasyImage.g`, which should become `handleActivityResult` with `DefaultCallback`. I should also check that this fragment's own `onActivityResult` uses the real handler and callback names. The build will probably flag any leftover calls.

For testing, a fragment test with a stubbed picker result should run each of the four types. It should check that the picture lands in the right ImageView, that the tag equals the compressed file's path, and that the file is JPEG with neither side over 720. Tapping each button should start a camera intent. The test should also cover an unknown type: the compressed file is still produced, but no view gets loaded or tagged.